The report-engine tests for DB2 and MSSQL set databaseServer and the H2 client.url by hand, so they drift from the DBFactory dialect tests: their URLs lack the H2 init script those tests use. I want one shared way to point a test at H2 in a given mode, used from other packages too, so every dialect suite runs on the same setup.

Today DialectJobs is package-private, and its useServer does two jobs at once. It sets databaseServer and a client.url of jdbc:h2:mem with the mode, DB_CLOSE_DELAY=-1 and an INIT that runs h2-oracle.sql from the classpath. Then it creates the DEPT and EVT tables. The report tests in ro.dalviro.utils.reportengine.db can't reach it, so Db2ReportTest and MssqlReportTest copy the ConfigHolder calls themselves, without the INIT script. They also can't call useServer whole, because they build their own employee fixture and don't want DEPT or EVT.

So I'll pull the configuration half out into a public static pointAt(databaseServer, h2Mode) and make the class public. useServer keeps its signature and calls pointAt before its DDL. pointAt only sets properties, so it needs no throws clause.

The two report tests then call pointAt("DB2", "DB2") and pointAt("MSSQL", "MSSQLServer"). With that, they pick up the init script. I should check that h2-oracle.sql is on those tests' classpath and works in DB2 and MSSQLServer mode. A test run should show both report suites still passing their employee fixtures under the shared URL.